The daily log upload falls back to the licence domain when no config host is set, but other users of the config host do not. The speed check page opens on an empty host. Every caller of the config server's host should get the same fallback.

Today DailyLogUpload asks ConfigDataMng.getHost() and, if the result is empty, substitutes CommonShellAPI.getmInstance().getLicenseDomain() itself. getHost() returns the run setting when it is set, otherwise the loaded config's "host", which may be an empty string. So the fallback exists only in this one caller. Other callers, such as the speed check page, probably end up with no host at all. Copying the same check into each caller would work, but it would keep the rule scattered. Putting it in getHost() gives one place and matches what the class comment should say. Once that is done, DailyLogUpload can drop its own check and the TextUtils and CommonShellAPI imports.

A test should pin the new path. With the host setting cleared and no config loaded, the speed check page should load from the licence domain. The test then needs to restore the host and licence-domain properties so later tests are unaffected.